The selection reconciler no longer compiles. The option-visibility use case and the constraint resolver now use clearer parameter names, and the reconciler still calls them with the old named arguments. The reconciler should call both with the current names and behave exactly as before. Minimum-count resolution and option visibility for groups, entries and linked entries must come out the same.

SelectionReconciler calls two collaborators with named arguments. It asks constraintResolver.resolveGroupConstraintValue for the "min" constraint of a group, passing ownerGroup, ownerLink and containerSelection. It calls visibility.execute for a group, for each plain selection entry and for each linked entry, passing roster, ownerSelection and force. Those parameters are now group, link and ownerSelection on the resolver, and rosterContext, parentSelection and containingForce on the visibility use case. The new visibility test already calls execute with rosterContext and containingForce. Because every call here uses named arguments, the compiler rejects the old names outright. Nothing is silently misrouted.

The fix is to rename the arguments at all four call sites and keep the same values: group, groupLink or link, the container selection, force and roster. Values and evaluation order stay as they are, so option visibility and minimum counts do not change. I will not add compatibility overloads on the collaborators. Keeping the old names there would leave two spellings of the same call in use. Other callers of these APIs probably need the same rename, so I'll search for them. Existing reconciler tests should compile and still produce identical Option visibility and min values.